In onScanToPayClick, the local variable that holds the activity class to launch is named `below`. The name says nothing about its purpose and makes the permission-branching code hard to follow. It should get a name that says it is the next screen to open. Behaviour must not change.

Right now onScanToPayClick reads the microphone permission first. It then branches on the camera permission to pick one of three activity classes: ScanToPayActivity when both permissions are granted, SettingMicrophonePermissionActivity when the camera is allowed but the microphone is not, and SettingCameraPermissionActivity when the camera is denied. It starts that activity and calls finish(). The chosen class is stored in a local called `below`, and I can't tell what that name is meant to refer to. A reader has to trace every branch to learn that it simply means the next page to show.

I'll rename it to nextPageActivity everywhere it appears: the declaration, the three assignments and the Intent constructor. The variable is local to this method, so nothing outside it is affected. I'm keeping the raw Class type and the existing comments as they are, so this stays a pure rename. There is no logic to test. A build and a quick check that the button still routes correctly for each permission combination is enough.